The view binding classes for the recycler-with-toolbar screen and several sibling screens spell out an explicit cast on every child view lookup, even though the lookup helper already returns the type the variable asks for. These casts add noise, trigger redundant-cast warnings, and make the long lookup chains harder to read and review. Please clean up these bind methods so each lookup reads as a plain typed assignment. Runtime behaviour, including the missing-view error and the type checks, must stay exactly as it is now.

Each bind method looks up child views one at a time with ViewBindings.findChildViewById(rootView, id). It keeps the id of the last lookup in a local, and if a result is null it skips the remaining lookups (in most of them by breaking out of the missingId block, in BookListBinding through nested if checks) so the error can name the failing id. Every assignment currently wraps the lookup in a cast such as (AppCompatImageView) or (FastScrollRecyclerView). The helper is generic in its return type, so the target type is inferred from the variable, and the explicit cast only repeats what the declaration already says.

I am dropping the casts rather than changing the helper or the field types. The only change is to the expression on the right-hand side. The id sequence, the null checks, and the break-to-label flow stay as they are. The compiler still inserts a checked cast when the generic result is assigned to a concrete type. That means a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The comment in BookListBinding about recycler_view having to be a FastScrollRecyclerView therefore stays accurate. I apply the same edit to every lookup in RecyclerToolbarBinding2 and to the sibling bindings such as BookListBinding, FastScrollListBinding3 and ThemeSettingsBinding. Other bindings probably use the same pattern and still need a look.

A test should inflate the matching layout and check that bind returns an instance with every field non-null. It should also check that removing one child produces the missing-view exception naming that id. Finally, it should put a plain RecyclerView under recycler_view and confirm that ClassCastException is still thrown.